The launcher window fails while it is being built: setting up arrow-key navigation between the program icons throws an exception, so the front end never comes up properly and the arrow keys do nothing. Separately, when starting a program fails, whether with an I/O error or an interrupted wait, the error is silently ignored. The busy cursor may stay on and the user gets no hint of what went wrong. The window should open with working arrow-key focus movement, and failed launches should restore the normal cursor and tell the user why.

The focus-traversal setup puts AWTKeyStroke objects into TreeSet instances for forward, backward, up and down. AWTKeyStroke does not implement Comparable and no comparator is supplied, so TreeSet.add cannot order the elements. Even the first add into an empty TreeSet compares the key with itself, so it probably throws ClassCastException at once, and the rest of the window setup that follows never runs. The sets are only used as membership collections of keystrokes for focus traversal, so ordering doesn't matter. Switching all four to HashSet fixes it: AWTKeyStroke has equals and hashCode, and the receiving API takes any Set. Writing a comparator would be pointless work for an order nobody uses. The TreeSet import goes away and HashSet comes in.

The two launch paths have empty catch blocks. In the threaded launcher, the catch covers IOException and InterruptedException. The cursor reset to DEFAULT_CURSOR sits in the try after the sleep, so a failure leaves whatever busy cursor was set earlier. The other launch method has the same shape for IOException. In both catches I reset the cursor and show the exception text with JOptionPane.showMessageDialog. Inside the anonymous or inner class the parent has to be FrontEnd.this, while the instance method can pass this. A finally block would also work for the cursor, but the success path deliberately resets it only after the sleep, so repeating the reset in the catch keeps that timing intact. One thing to check: the threaded dialog is raised off the event dispatch thread. JOptionPane usually tolerates that, but invokeLater would be stricter.

A test should build the frame without any exception and confirm that the right-arrow keystroke is in the component's forward traversal keys. Making the process launch fail, for example with a missing executable, should bring up a message and leave the default cursor.